URL download requests sometimes record two results for one message. If the server response (success, failure, or a malformed request that throws IllegalArgumentException) arrives at about the same moment as the receive timeout, both the timeout failure (status 16) and the response's own outcome can be written. Each message should end with exactly one result, whichever side wins. Separately, building the forwarded-message download list can crash when a forward message has no file content list, or when the matched first entry is the last one in the list. Both cases should be handled without an exception.

Today the receive timer's `run()` calls `handleUrlErrorRequest(-200, mtsMessageParams, 16)` first and only afterwards sets the interrupted and timeout flags. `onRequestSuccess` and `onRequestFailure` check `isMsgTimeout()` and return early if it is set. Otherwise they call `checkNeedToStopTimer` and go on to record their own result. Nothing orders these steps across threads. A callback can read the flag as false while the timer is between recording status 16 and setting the flag, so both paths write a result. The comment above the timer describes the same order, and it has to change with the code.

The check and the stop must happen as one step, and the timer has to publish the timeout flag before it records anything. Both sides already hold the same message params object: the timer captures `mtsMessageParams`, and the callbacks use `msgParams`. These are probably the same instance, which I should confirm at the call site. I will make it the lock. In the timer, under that lock, I set interrupted and timeout first. In each callback, under the lock, I check the timeout flag and call `checkNeedToStopTimer`. The actual `handleUrlErrorRequest` call and the response parsing stay outside the lock, so neither side holds it during slow work. I considered a separate atomic "result recorded" flag, but the existing timeout flag already expresses "the timer won", and callers already read it. Reusing it keeps the change small.

One window remains. `TimerTask.cancel()` does not stop a `run()` that has already started. The timer could be entered, then block on the lock while a callback stops the timer and proceeds. When the timer then gets the lock, it would still set the flags and record 16. To close this, the timer checks that `mMsgReceiveTimerTask` still refers to itself before doing anything. That only works if `checkNeedToStopTimer` clears or replaces that field when it cancels. I need to look at it and confirm. If it only calls `cancel()`, it must also null the field. The field is also probably read from the timer thread without being volatile. The lock helps only if the writer also holds it, and `checkNeedToStopTimer` now runs inside the lock, so the write is covered.

The `IllegalArgumentException` path in message handling records status 64 with no timeout check and without stopping the timer. It gets the same guarded block as the callbacks. Otherwise a timeout could follow it, or it could follow a timeout.

In `updateFwdDownloadMediaList`, `getFileContentList()` can return null, and calling `size()` on it throws. I return early in that case. In the split-media branch, the matched first entry is skipped with `k++` and then read with `get(k)`. If the match was the last element, that index is out of range. I return once `k` reaches `fileContentListSize`, since no later entries remain to add. The rest of that loop, including its unusual handling of later entries, stays as it is.

Tests should pin down the following:
- A timeout followed by a late success or failure records only status 16.
- A response followed later by the timer records no 16.
- An `IllegalArgumentException` after a timeout records nothing more.
- A timer whose task was replaced before it took the lock does nothing.
- The forward list builder handles a null content list and a matched entry in last position without throwing.

The race cases are easiest to check by calling the timer's `run()` and the callbacks directly in a fixed order, rather than relying on real timing.